The home screen's view model no longer builds against the APIs it depends on. The auth manager, brand configuration and app data now expose several boolean flags as read-only properties instead of functions. The navigation responses for grid collections and the live rotator page also name their constructor parameters differently from the named arguments the home screen passes. The home page should compile against these APIs and behave exactly as before: the same front-door gating, resume handling, tab navigation, analytics and post-login routing. No user-visible change is intended.

Right now `HomePageViewModel` reads its auth and configuration state through calls. On the auth manager these are `isAuthenticated()`, `isAuthorized()`, `isSelectedProfileRemoved()` and `isBDUUser()`. On the brand config they are `isForecastingAnalyticsAdCallsEnabled()`, `isOfflineDownloadEnabled()` and `isChannelAccessEnabled()`. Those members now live as properties, so each call site becomes a plain property read. The same conversion is happening in the navigation drawer repo and the show page view model and repository, so this is one API reshaping, not something local to the home page.

The conversion is selective, and I need to follow the new declarations exactly rather than stripping parentheses wholesale. `authManager.getCurrentProfile()` stays a function call here. In the sibling files, `isUserNotSubscribed()`, `isBilingual()`, `isUpsellMessageEnabled()` and `isEnglishEnabled()` also stay as calls. `isAuthorized`, `isDTCUser`, `isGoogleIapUser`, `isBmAccountEnabled` and app data's `isOneTrustEnabled` and `isRelinkingSubscriptionScreenSupposedPopUp` become property reads. For each identifier in this file I check its declaration rather than guess. The compiler catches any mismatch either way.

The second break is in the tab navigation. When a grid tab is selected, the view model builds `NavigationCollectionScreen` with the named arguments `screenType`, `tabNamespace` and `collectionAlias`. For a LIVE tab it builds `NavigationRotatorLivePage` with `isNextEnabled`, `screenType` and `screenAlias`. The response classes now declare those parameters as `type`, `namespace` and `alias`, plus `reload` for the live page. I rename the arguments to match and keep every value identical, including passing `true` for what was `isNextEnabled` and is now `reload`. I could switch to positional arguments to dodge future renames, but named arguments guard against silently swapping two strings such as namespace and alias. So I keep them named.

Behaviour should not move. The front-door block still checks `!authManager.isAuthenticated` twice, once outside and once inside the IAP condition. That double check was redundant before and still is, and I leave it alone because changing logic is out of scope. The comment on `isAuthorizedAndNonNull` depends on `&&` short-circuiting before the `!!` on the current profile. Turning `isAuthorized` into a property read keeps that ordering, so the non-null guarantee holds. If any of these properties has a custom getter, reading it is evaluated the same way the old call was, so repeated reads behave as before. I still want to confirm the getters have no side effects the old functions lacked.

Beyond this file, every other consumer of these members has to be updated the same way. That covers the drawer repo, the show page view model and repository, and probably more that still need a look. Any Java callers would now use the generated getter names, for example `isAuthorized()` on a property named `isAuthorized`. So Java call sites may keep compiling unchanged. Tests that mock these members need the stubs changed from function calls to property getters.

A test should fix the observable outcomes. First, the front door is requested only when IAP is on, the user is unauthenticated, and neither the skipped nor the launched flag is set. Second, `doOnResume` returns early without a required app update. Third, grid and live tabs emit responses whose title, type, namespace and alias fields carry the tab's values, with reload set to true. Fourth, `handleLoginSuccess` routes to channel access only for a BDU user with access enabled who has not seen it, and sets `accessSeen` when it does.